Downloads that were queued when the app closed are never resumed on the next launch. Also, once the queue empties, the old queue stays stored and can come back later. Queued videos should continue downloading and show as pending, as they do after tapping download. An emptied queue should stay empty.

Right now saveExercisesToDownload only writes to SharedPreferences when exercisesToDownload is non-empty. When the last download finishes and the queue is saved empty, the old comma-separated string stays in place. Whatever reads it back on startup probably restores entries that are already done. Separately, initExerciseList has an empty body, so even a correctly stored queue is never acted on. I want to fix both. In the empty case I'll write an empty string under the same "exercisesToDownload" key instead of skipping the write. In initExerciseList I'll walk the queue, look each file up through App.db.getExerciseByLocalFileName, set videoStatus to "pending" when it is currently "online", and then call downloadExercises.

I reuse downloadExercises rather than starting downloads a new way, so the resumed queue goes through the normal path. I only touch entries whose status is "online", so anything already local or in another state keeps its status. Two things still need a look. The loader must turn an empty string into an empty queue, not a single blank entry. A lookup could also fail for a stale file name, which would leave eModel null. Tests should cover three things: saving an empty queue clears the stored value, a resumed queue marks only online entries pending, and downloading then starts.